The login screen's data-binding class accepts and announces its view model under a hard-coded variable id of 1. This breaks silently if the project's binding-variable ids are renumbered. It should use the project's named id for `viewModel`, as the other binding classes in the app should.

Right now `setVariable` in the login binding compares the incoming id against the literal 1 before casting to `LoginViewModel`. `setViewModel` also calls `notifyPropertyChanged(1)`. That literal only works as long as the generated id for `viewModel` happens to be 1. If another binding variable is declared somewhere, the ids can shift. Then callers passing the real `viewModel` id get `false` back, and the view model is probably never attached. Listeners would also be notified under the wrong id.

The fix is to reference `BR.viewModel` in both places and import the project's `BR` class. The same literal appears in the main, setting, order, order detail, product, product manage, and item binding classes, so those move together. The dirty-flag bits stay as they are. A test should pin down that `setVariable(BR.viewModel, model)` returns true and binds the model, and that any other id returns false.